Opening links and store pages across the app goes through helpers in a com.bumptech.glide package with meaningless names like c_2.C and d_2.y. This hides what the calls do and wrongly suggests a dependency on the image library. Callers such as the other-product click listener should call clearly named helpers from the app's own utility package, with no change in behaviour.

Right now OtherProductClickListener handles a product click in three ways. If resolvePackageName gives a non-empty name, it calls d_2.y(context, packageName, 2). If not, and the download link is non-null, non-empty and does not contain "landing", it calls c_2.C(context, link, "Chrome"). If neither holds, it shows the error toast. The "more" branch also sends getLink to c_2.C with "Chrome". The behaviour is fine; the problem is the naming. These helpers live under com.bumptech.glide, so a reader guesses they belong to Glide, and the single-letter method names say nothing about what they do. I'm putting the URL-opening helper in ir.dradatix.app.utility as LinkAndKeyboardHelper.openUrl and the store helpers in DataAndStoreHelper as openStorePage, storePageUrl and rateApp.

A wrapper that forwards to the old classes would keep the confusing package around, so I'm moving the helpers and updating every caller together. That covers the exit sheet, the video and search-result adapters, the result listeners, the external-link screens, AppUtils and the ads controller, plus a doc comment in SearchResultAdapter that names c_2.C. The arguments have to stay exactly as they are: the same mode strings ("Chrome", "WebView", "WebViewFull", "ChromeTab") and the same store code 2. A test should check that each branch still opens the same target in the same way.